A push notification whose user_id is missing or not a number currently breaks handling. In the event-posting path the event is dropped entirely. In the "user" notification type the notification fails to get an intent at all. Such notifications should still be handled gracefully: post the event without a user, and open the app normally instead of a profile.

Right now the receiver calls Long.parseLong(userID) in two places with no guard against NumberFormatException. When building the notificationEvent, a non-null but non-numeric userID throws NumberFormatException, so the event is never posted. When choosing the pending intent for NOTIFICATION_USER, parseLong runs on userID even when it is null or malformed. Both parseLong failures surface as a NumberFormatException. One bad payload from the server shouldn't cost us the whole notification.

I'll catch NumberFormatException locally at each site rather than validating up front, because the set of bad inputs is exactly what parseLong rejects. In the event path I leave userID unset, log the exception to Crashlytics so we can still see bad payloads, and carry on so slug and the rest get posted. For the user type I fall back to a PendingIntent.getActivity built from getBaseIntent(context, type) with FLAG_UPDATE_CURRENT, which should open MainActivity. A null userID now lands in that fallback too. Tests should cover non-numeric and null user_id for the user type, and confirm the event is still posted with no userID.